The loaded-recording graph view misbehaves in several ways. If the channel count is raised after the first setup, the per-channel draw-point buffer stays at its original size and later drawing overflows it. Clicking where no event segment exists, with no segment at index 0, crashes the view instead of doing nothing. Event boxes disappear whenever no segment reaches the right edge of the visible range. When zoomed out, the waveform shows an arbitrary sample from each group, so peaks vanish. The view should stay stable and show events and peaks faithfully.

There are four separate defects in LoadedGraph. In setNumberOfChannels, baseLines is reallocated every time, but drawCurrentDrawPoints is allocated only when it is null. A second call with a larger n keeps the small array, and per-channel writes run past its end. I'll reallocate when the array is null or its length is below n. I'd rather not reallocate on every call, because keeping a large enough array unchanged costs nothing. Whatever the drawing code later does with indices at or above n still needs a look, but it should be bounded by the channel count.

In the click-selection path, the position can land on an empty slot when no segment exists at or after the click and Segments[0] is null. The code then sets isSelect on a null entry, which throws. I'll guard it so that null means nothing is selected and nothing is added to selectEvent. unselctAllEvent still runs first, so clicking on empty space clears the previous selection. That seems like the right behaviour. A test should click past the last segment with Segments[0] empty and expect no exception and an empty selection.

In drawSegments, endSegmentIndex starts at 0. It only changes when the forward search finds a segment whose RightIndex reaches endPosition, so a visible range that extends past the last segment draws nothing. Once the start segment is known to be non-null, I'll default endSegmentIndex to Segments.length - 1 before the search. A match still narrows it, and with no match drawing runs to the end of the array. The drawing loop presumably already skips null entries, but I should check that it handles a tail of nulls. A test should place the visible end beyond every segment and expect the overlapping boxes to be drawn.

In AddSample, sLastMax is meant to hold the largest-magnitude sample of each speedConst group, but the closing call draws its own sample instead. I'll fold the closing sample into the comparison by absolute value and draw (int) sLastMax[0]. How sLastMax is reset between groups still needs checking, so that one group's peak does not leak into the next. speedCounter is still shared across channels, and I'm leaving that alone here. The doc comments on these methods need updating to match. A test with speedConst above 1 should feed a group whose peak is in the middle, and expect the peak to be drawn.